The saved-state registry keeps its providers in a collection of an unclear type (`l.b_2`) reached through an unclear method (`i`). That makes registration hard to read and check, and it ties the app to a type nobody can explain.

The registry should use the standard map from the AndroidX architecture components. Registering a key once should still succeed, and registering the same key again should still fail.

Today `mComponents` is an `l.b_2<String, SavedStateProvider>`, and `registerSavedStateProvider` calls `mComponents.i(key, provider)`. It treats a non-null result as an existing registration and throws `IllegalArgumentException` ("SavedStateProvider with the given key is already registered"). The only clue to what `i` does is that comment. `SafeIterableMap.putIfAbsent` has exactly that contract: it returns the present value, or inserts and returns null. So I switch the field to `SafeIterableMap`.

I prefer it to a plain `HashMap` because it is what the framework expects here. It keeps insertion order, and it tolerates providers being added or removed while the saving code iterates. Any other place in this file that touches `mComponents`, such as unregistering or the save loop, probably still calls `l.b_2` methods. Those need a look and renaming to the matching `SafeIterableMap` calls. I also import `androidx.savedstate.SavedStateRegistryOwner` for code that probably refers to the owner; that needs checking too.

A test should pin down three things. A first registration succeeds. A second registration under the same key throws with that message. The app still launches under the Robolectric launcher.